Our full-screen game dialogs each set up the status bar differently. GameResultFragment goes through StatusBarUtil.initStatusBar, and other dialogs call various other utility classes. I want every one of these dialogs to have the same see-through status bar with content drawn under it, from one shared, consistent setup.

Right now GameResultFragment.onCreate calls StatusBarUtil.initStatusBar(getActivity()). Sibling dialogs call ActivityHelper.onDialogCreate, WindowHelper.setup, WindowUtils.setWindowTranslucent, ActivityUiUtils.init, BaseApplication.setStatusBar, and other helpers. That is many entry points for one job, and I can't easily confirm they all behave alike. I'm adding one helper, StatusBarHelper.makeTranslucent. It takes a Window instead of an Activity and returns early on null. From Lollipop on, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the layout-fullscreen and layout-stable system UI flags.

For this file, that means swapping the import and calling makeTranslucent(getActivity().getWindow()) in onCreate. The bus subscription after it stays untouched. getActivity() can be null, and then dereferencing it would crash. In onCreate it is probably attached, but that is worth checking.

A test should confirm the activity window ends up with those flags on Lollipop and above. On older versions it should be unaffected. Whether the old StatusBarUtil can be removed still needs a look.